During an ECG test the chart draws a trace synthesised from the heart rate of each watch sample and rebuilds it every second. It should draw the trace generated from the bundled templates, the same points the generator writes to its log, while the heart-rate label keeps showing the watch's reading.

Today V2EcgVM hands each test-state sample to ECGDataParse.addDevData and clears that store when command 1 starts a test. ECGDataParse.getValues then turns every stored second into 250 points of Gaussian P-QRS-T beats at the sample's heart rate. In V2ECGActivity, each non-zero heart reading with `ready` set starts a new LoadTask, so the whole trace is rebuilt from every sample so far. I am dropping that model. ECGDataParse will wrap an ECGDataGenerateUtil built from the context and return its generatedPoints, so the static store, addDevData and clear have nothing left to feed and go from the view model.

Because the points no longer depend on incoming samples, re-running LoadTask on every heart reading only rebuilds the same trace. I am removing that call and leaving onChanged to update tvHeart, with "--" when the heart rate is 0. Where LoadTask still runs, and how `ready` and the index behave then, still needs a look. The test should check that the chart's points match, by Y value, the last trace in the generator's log. The visible viewport should still advance, and the label should still show 75.